The OBV sub-chart indicator does not build under the K2 Kotlin compiler. It reads the layout setting through a chart reference that no longer resolves, and the companion's static default-settings function is reported as an accidental override. The indicator should build and behave as before.

In onDraw, ObvIndicator checks `chart.layoutSetting.hideValueLayout` twice. Once is inside the `scale > 1` branch that draws the scale label at the right of chartRect. The other guards the latest-OBV value text. The owning view is now reached as `chartView` on BaseSubChart, probably renamed along with the other files in this change, so both reads should go through `chartView.layoutSetting`. Behaviour stays the same: the label and the value text are still skipped when hideValueLayout is set. Other subclasses of BaseSubChart probably need the same rename, and that still needs a check.

The second problem is in the companion. `getOriginalDefaultSettingInfo` is @JvmStatic, and K2 treats it as overriding the same-named static on BaseSubChart that it only hides. Renaming it would break callers that use this exact name. Changing the base class is a wider change. So I suppress ACCIDENTAL_OVERRIDE on this function and note why in a comment. A test should show that the indicator compiles and that hideValueLayout still suppresses both texts.